The Base64 helpers in EncodeUtils pass bare integer literals (2 and 0) as the flags argument to Base64.decode, Base64.encode and Base64.encodeToString. A reader cannot tell from the call what encoding mode is meant. The only hint is the message text of the neighbouring not-null checks, which sometimes says "Base64.NO_WRAP" and sometimes just "flags". Each call should state its mode by the named Base64 flag, so the intent is obvious and easy to check during review. Encoding and decoding behaviour must stay exactly as it is today.

Every Base64 call in this class currently passes a raw number as its flags. The single-string decoder, the charset-aware decoder, base64Encode(byte[]) and the String-to-String encoder pass 2. The byte-array decoder and the encoder returning byte[] pass 0. The not-null check messages next to them already hint at intent: "decode(str, Base64.NO_WRAP)" and "encodeToString(bs, Base64.NO_WRAP)" sit beside the 2s, and "decode(str, flags)" and "encode(str.toByteArray(), flags)" sit beside the 0s. So the numbers are flag constants whose names were dropped, and the code reads as magic values.

The fix is to spell each argument with its named constant from the Base64 class: NO_WRAP where 2 is passed and DEFAULT where 0 is passed. These are compile-time int constants with those values, so the compiled calls are the same and the output does not change.

I'm not introducing a wrapper or a local constant for the flags. The named constants already exist on the class being called, so the call reads directly without another layer. I'm also leaving the checkNotNull message strings and the surrounding blank and null checks alone, because they are outside the scope of this change. I will not "fix" the 0 calls to NO_WRAP either, even though the helpers mix modes. DEFAULT wraps long output with newlines, and switching it would change what callers receive.

There are no other call sites to touch in this file beyond the six uses. Existing tests, if any, should still pass unchanged. A useful pin is a round trip for a string long enough to exceed one line. It should confirm that the NO_WRAP paths (base64Encode and the String encoder) produce no line breaks, and that the DEFAULT encoder still emits its wrapped output with a trailing newline. Each decoder should accept the output of its matching encoder. That locks in the behaviour that the named constants now document.